Lineup card types are compared against bare integers such as 93 and 155 in the webview card view holder and in several other places, including the container decoration, the app page mapper and the webview card view model. The magic numbers hide which card is meant and make mismatches easy. Every card-type check should use the named lineup item types so the intent is readable and consistent across the lineup code.

In the webview view holder, `isWebview()` checks whether `cardType` is in the list 93 and 155. The background `when` branches on 155, giving the view the app's transparent color resource, and sends every other type to `setBackgroundColor(0)`. The comment explains the number, but nothing in the code does. The same 155 shows up in `WebviewCardViewModel`, and `ContainerDecoration` and `AppPageMapper` compare against 2, 109, 110, 140, 168, 176, 180 and more. I'll use the named constants on `LineupType.Item`: `WEBVIEW_CARD` for 93 and `OLYMPIC_PREVIEW_WEBVIEW_CARD` for 155, plus the matching names elsewhere. I'd rather not add private constants here, because a single shared set keeps all the files in agreement.

Behavior must stay exactly the same. The constants have to be Int values so the `when` branch and the `contains` check still match, and I need to confirm each name really maps to the number it replaces. The null `cardType` case still yields false. The comments that mention "type 155" can stay as they are. A test should check that `isWebview` is true only for the two webview types and that the Olympic preview type still gets the transparent resource background.